The UI holder classes build their composable content wrappers on `H0.a_2`, a type whose name says nothing. Every site, RecentTransactionsContent included, should use Compose's own `androidx.compose.runtime.internal.ComposableLambda`, so the code is readable and matches the standard runtime type.

Right now RecentTransactionsContent imports `H0.a_2` and builds three instances from it, each with a numeric key, `false`, and a content singleton. Two are kept as the static fields `placeholderContent` and `recentTransactionsContent`. The third, wrapping `RecentTransactionsPreview.INSTANCE`, is built in the static block and not kept. The name `a_2` is unclear. Its constructor shape (key, tracked flag, block) matches Compose's `ComposableLambda`, so I want to switch to that type directly rather than keep an alias or wrapper around the unclear one.

The same pattern shows up in many holders, including ComposableHolder, ShopScreenSlots, HomeComposables, ContentSlotLambda and the Kotlin ComposableContentLambda, and more files beyond those. They all need to change together so field and parameter types still line up. The Kotlin file also imports `z0.Composer` next to `androidx.compose.runtime.Composer`, and that stray import should go. The keys, the `false` flag and the content instances stay as they are. The unkept preview instance stays as well. A build check should confirm that nothing still refers to `H0.a_2`.